When the full-screen video player (B2BFullScreenVideo) is closed, it leaves its social broadcast receiver, the one listening for "SOCIAL_RECEIVER_INTENT", registered with the application. Every player opened from the catalogue's video list adds another receiver that is never released. This leaks the destroyed activity and can deliver broadcasts to dead screens. A closed player should leave no such receiver behind.

The player registers `socialReceiver` for "SOCIAL_RECEIVER_INTENT" during its lifecycle, probably in onCreate. Nothing ever unregisters it, so once the activity is destroyed the receiver, and the activity it holds, stays with the application. I'm pairing the registration with an unregister in onDestroy, after calling super. If it was registered in onCreate, onDestroy is the matching point. Moving it to onStop would only be right if the registration moved to onStart, and I'd rather not change when broadcasts are received. I still need to confirm the registration always happens before onDestroy. If it can be skipped, for example when it sits behind a try/catch or an early return, unregisterReceiver would throw IllegalArgumentException and would need a guard.

The test starts the activity the way the catalogue does, with a "modelUrl" extra, and runs it through setup, pause, stop and destroy. It then walks Robolectric's registered receivers on the application and asserts that none of their filters has the "SOCIAL_RECEIVER_INTENT" action. That check depends on Robolectric recording registrations made from the activity in the application shadow, which is probably the case but worth checking.